The cancellation survey fragment still relies on old in-house helpers: a custom compat colour helper, a view-id generator, and a separate invalid-token view interface. Other parts of the app now use the AndroidX and shared MVP equivalents. The survey option model also now exposes its text and sent value under different field names. Bring the fragment in line so that it builds against the current code. The survey must still show one chip per option and send the chosen reason's key.

Right now SurveyFragment implements CancellationSurveyView and InvalidTokenView, and it overrides showInvalidTokenDialog to open InvalidTokenFragment. For each SurveyOption it inflates a Chip and sets the chip's text from it.label and its tag from it.value. It gets a unique id from ViewHelper.IdGenerator.generateViewId() and gets the background colour through ContextHelper.getColorStateList. The presenter now takes a BaseView as its token view, and it hands that view to ExpiredTokenRetry. So the fragment has to implement BaseView instead. That means overriding showInvalidTokenErrorDialog, which probably replaces the old method name on the shared interface. It should still show InvalidTokenFragment through childFragmentManager.

The two helper calls have direct framework replacements. View.generateViewId() gives a unique id, and checkedChipId needs that id to find the chip at submit time. ContextCompat.getColorStateList resolves R.color.primary_white. I prefer these over keeping thin wrappers, because the wrappers add nothing. The option fields become reason for the label and key for the tag. The presenter sends the reason key, so the tag has to carry it. The chip is still inflated without a parent and added to surveyOptionGroup. The unused InvalidTokenView, ViewHelper and ContextHelper imports go away. I still need to confirm that View is imported in this file. Any other CancellationSurveyView implementers also need a look.

A test should check that each option gives exactly one chip, with reason as its text and key as its tag, and that every chip id is distinct. It should check that the submitted value is the tag of the checked chip. It should also check that an expired token routes to showInvalidTokenErrorDialog and brings up InvalidTokenFragment.